The typography plumbing in our Compose screens uses one name for two different things. In some files `TypeScale` is the type that the consumed typography value is cast to. In this file, `TypeScale` is instead the holder of the composition-local key, and the consumed value is cast to `Typography`. Reading any text-style lookup therefore means checking which meaning applies. I want every screen to follow one convention: the key comes from a typography-locals holder, and the consumed value is read as `Typography`. Rendered text styles must not change.

In this file, each text-style lookup goes through `composer.consume(TypeScale.localTypography)` and casts the result to `Typography`. It then picks one field from it: `.c` for the option picker label, `.l` for the plural selection summary, `.h` for the resource title, `.i` for the hit title, `.n` for the letter-spaced row title, and `.k` for the toggle row label. Three of these sites first store the key in a local `ProviderKey typographyKey`, and the rest inline it. The lookups themselves are fine. The problem is that `TypeScale` here only hosts a provider key, while in the other screens I'm touching (the info panel, the themed composables, the source components) `TypeScale` is the class of the consumed value. The same identifier means "where the key lives" in one file and "what the value is" in another.

I want the split to be unambiguous. Keys come from `TypographyLocals`, which the info panel and themed composables already use for their keys. The consumed value is always cast to `Typography`. For this file, that means swapping the key holder from `TypeScale` to `TypographyLocals.localTypography` at all six sites and leaving the `Typography` casts alone. In the other files, the key references stay as they are, and the casts change from `TypeScale` to `Typography`. After this, nothing should need `TypeScale` as a key holder.

One alternative is to keep `TypeScale` as the key holder and rename the value class everywhere. The code argues against that. `TypographyLocals` is already where most screens fetch the key, and `Typography` is already the cast this file uses. Moving the outliers toward the majority touches fewer concepts. I also considered pulling the consume-and-cast into a small helper. I'm not doing that here: it would change every call shape, and this task is only about naming.

Behaviour should not move at all. The field each site reads stays the same, and so do the font weights (`FontWeight.q`, `.p`, `.r`), the `TextUnits.em(1.5d)` letter spacing, the padding calls and the trailing flag integers passed to `TextComposables.text`. The `composer.consume` call is still made once per lookup, in the same order, so composition groups and slot usage should be untouched. The one thing I must verify is that `TypographyLocals.localTypography` is the same provider key the app's theme supplies. If it were a different key, lookups would silently fall back to its default and every text style here would change. The other files spell their keys `TypographyLocals.LocalTypography`, `TypographyLocals.LOCAL_TYPOGRAPHY` and `Local.typography`. I can't assume these are all the same field, so I'll check what each one resolves to before treating them as interchangeable.

Other places also need attention. Any remaining references to `TypeScale.localTypography` in files I haven't opened will break once the holder stops providing it, so I'll search the project for them. The `TypeScale` type itself probably needs to go away or become an alias, depending on whether anything outside these screens still casts to it. The color lookup via `ColorSchemeFactory.localColors` in the toggle row follows a different pattern, and I'll leave it alone for now.

For testing, compiling is the first gate, since a wrong holder name fails immediately. Beyond that, a UI or screenshot test should render the option picker, the selection summary, the title and hit rows, and the toggle row under a theme that provides distinctive styles. It should assert that each text picks up the expected style slot. That test would catch the case where the key resolves to a default instead of the themed value.